GuardianErrorHandler still depends on the Kotlin standard library. It only uses it to null-check a string literal before logging it to Crashlytics. That runtime dependency is unnecessary, and this plain-Java handler should log the same way without it.

Right now GuardianErrorHandler calls promptAppRate(false). It then puts the literal "Error fetching promo on home" into a local and passes it to Intrinsics.checkNotNullParameter under the name "message". After that it logs the same literal again to Crashlytics. The check can never fail, because the value is a compile-time constant and is never null. The local is never used for the actual log call. So the Intrinsics import and those two lines do nothing except tie this class to kotlin.jvm.internal.

I'm removing the import, the unused local and the check, and leaving the log call, the promptAppRate(false) call and the error branch as they are. This matches the cleanup in ReviewTaskListener, DisambiguationErrorHandler, PromoFeatureHandler and PromoClickListener. Some other classes may still import Intrinsics and need a look. A test should check that on error, promptAppRate receives false and Crashlytics still gets the same message line.